The import code carries clutter that makes it hard to read. It has casts that do nothing inside string concatenation. The album and title names are each run through Except.replaceExceptional twice, and the identical results are stored in two variables (Album/AlbumUtil, Titel/TitelUtil). Please tidy this up so each value is computed once and used directly. Behaviour must not change: the same folder and file names get built, and the same values come back to callers.

In the tag-import path, Album is read from tags[2] and passed to Except.replaceExceptional(…, true). The result goes into AlbumUtil, and then the same call runs again and overwrites Album. Titel and TitelUtil follow the same pattern with tags[1]. Both copies always hold the same string. Album is used in the SQL lookup, Titel in the "unknown." check, and the Util copies are returned in ret[2] and ret[3]. I can keep one variable per name and return it. The values in ret stay the same, and replaceExceptional runs once per name. That assumes the call has no side effects beyond returning a string, which is probably true but worth a quick look at Except.

The (String) casts on ID[2] and ID[3] are inside string concatenation, where Java already calls toString on any Object, so dropping them leaves Target and Targetfile unchanged. The slave subclass builds the same paths the same way and needs the same edit. Similar redundant casts in SongMaker, the song-view table listener, Sorter and the media-player finders can go in the same pass, without changing the SQL or path output. A test should import a tagged file and check that the album directory and track file names, and the ret[2]/ret[3] strings, match what the current code produces, including names with characters that replaceExceptional changes.